Invoking a UPnP action on a service whose SCPD description never loaded fails with a crash when it should give a clear coded UPnP error. Outgoing SOAP requests also send a malformed user-agent header name. Caller-supplied headers get added alongside existing values when they should replace them. Non-standard HTTP error replies leave the response body open. Action calls should fail cleanly and send well-formed requests.

The blocking action call currently dereferences scpdDescription directly to look up the prepared action. If the description was never fetched or parsed, this throws a NullPointerException rather than the CodedUpnpException that callers are written to handle. I'll guard it up front and throw a CodedUpnpException with code 771 and an "Invalid state" message. That keeps it apart from the existing 400 "No such action" case, so callers can tell a missing description from a bad action name.

In the request builder, the header is named "USER_AGENT". The HTTP header is "User-Agent", so I'll rename it "USER-AGENT"; header names are case-insensitive. Explicit headers go through addHeader, which appends. A caller passing its own user agent or content type would then produce duplicates. Switching to header() makes the caller's value replace earlier ones. SOAPACTION is still added after that loop, so explicit headers can't override it. In the default branch for non-standard error codes, I throw HttpErrorException without closing the body, which leaks the connection. I'll close it before throwing. The other error branches probably need a look for the same problem. Tests should cover the 771 error on a null description, the header name and override behaviour, and that the body gets closed.